The encoder classes in com.sydeza.casttv.ui depend on assorted helper types for tagging proto fields and for checking the value passed to encode. These helpers are inconsistent from file to file and unclear in meaning. The encoders should use the standard Firebase proto tagging and a plain null check, so they read uniformly and compile against well-known APIs.

Right now ShadowRemovalTypeEncoder builds its single "shadowRemovalType" descriptor with a FieldPropertyBuilder and calls setTag(1). At the start of encode it passes the value to EncoderValues.verify. The sibling encoders do the same jobs through other names: PropertyBuilder, ProtoFieldBuilder, CallbackHelper.check/accept/ensureNotNull and ValueCaster.cast. Some use setTag and some use tag. What each of these helpers really does is unclear. The Firebase encoders library already provides AtProtobuf with tag(int) and build() for this purpose, and the helper call at the top of encode looks like a simple null guard. I am switching to AtProtobuf and Objects.requireNonNull rather than merging the local helpers into one of them. That uses a known API, and it means the bespoke helpers may no longer be needed.

The tag value stays 1, so the wire format does not change. The descriptor is still built and then discarded, and encode still ends in throw null. I am leaving both as they are. I need to apply the same edit to every encoder in the package and then check whether any remaining code still references the old helper classes before removing them. A test should confirm that the descriptor carries tag 1 and that encode(null, ctx) throws NullPointerException.